The mission click handler in MissionDialog uses local variable names that are misspelled or do not follow the usual Java camelCase style ("packageMision", "action_mission"). This makes the code harder to read and search. The names should be corrected and made consistent, with no change in behavior.

In the click handler of MissionDialog, actions from 1000 up to but not including 2000 cast the item to PackageMission, attach a MissionPackageListener and call start(). Every other action that reaches the final else casts the item to ActionMission, attaches a MissionActionListener with the action code and calls start(). The logic is fine. The locals are the problem: "packageMision" is missing an "s", and "action_mission" uses snake_case while the rest of the class uses camelCase. I'll rename them to packageMission and actionMission. The new names must not clash with the existing "action" int. They don't, because actionMission is a different identifier from action.

Both variables are local to their branches, so nothing outside the method refers to them. Only the declaration and its uses in the same block need to change. A similar cleanup is happening in BetTextWatcher, where the constructor parameter is renamed to match its field. There is no behavior to test here. It is enough that the code compiles and that both mission branches still start the right mission with the right listener.